The network calls in MainActivity, and in several other screens, set their threading with scheduler references whose names are unclear, like `h.c()` and `rx.a.b.a.a()`. Readers can't tell which thread the request runs on or where results arrive. Callers should use the readable RxJava scheduler APIs so the threading intent is obvious and easy to maintain.

In MainActivity the auth status request, `serviceNew.getStatus(...)`, is wired with `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`, with `rx.f.h` imported. From how it is used, `h.c()` is probably the IO scheduler and `rx.a.b.a.a()` the Android main-thread scheduler. The `BaseSubscriber` callbacks touch UI, so that pairing fits. But nothing in the names says so. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop the `rx.f.h` import. Behaviour should stay the same as long as that mapping holds.

I'm doing the same across the other call sites (AuthActivity, MessageActivity, ProductActivity, PublicNoticeView and others) instead of adding a shared helper, because it keeps each chain readable where it's written. BaseActivity also uses `ao` as its subscriber type, and that becomes `rx.Subscriber`. A quick check should confirm the status callback still runs on the main thread.